The Keltner channel chart misbehaves when the loaded history is short: with only one bar the visible count drops to zero, and the check before drawing lets through bands one value shorter than the window being cut. Short histories should draw correctly or be skipped, never crash.

When `ohlc.size <= totalData`, the fragment clamps `totalData` to `ohlc.size - 1`, because `keltUp` and `keltDown` are one value shorter than the bars. With a single bar, that makes `totalData` zero, which is not a useful window. The drawing guard then accepts `keltUp()`, `EMA(20)` and `keltDown()` whenever each size is at least `totalData - 1`. Each band is cut to its last `totalData` values, so a band that is exactly one short would make the sublist start one index before zero. For a zero window, the guard's bound is -1 and never rejects anything. This is an off-by-one: the guard has to match the slice length exactly.

I will floor the clamp at 1 with `max` and require each series to have at least `totalData` values. Then, for one bar, `keltUp` is probably empty, so the chart skips drawing instead of slicing out of range. `max` needs an import if the file does not already have one. Tests should cover one bar, exactly `totalData + 1` bars, and an `EMA(20)` series shorter than the window.